The capping controller entry misbehaves under concurrent use. Formatted block-expiry times in its status text can come out garbled, and the check for whether capping is active can read inconsistent state while another thread is updating it. Both need to be reliable when called from several threads at once.

The time-formatting helper builds a Date, sets it to timeInMillies, and passes it to dateFormatter. That is probably a SimpleDateFormat-style instance shared across entries or threads, and such formatters keep mutable internal state, so concurrent format calls can corrupt each other's output. I wrap only the format call in a synchronized block on dateFormatter itself. The lock is then shared by everyone using that formatter, and the seconds-from-now arithmetic stays outside it. Switching to a thread-local or a different formatter type would also work, but it would change the field's declaration. Locking on the existing object is the smallest correct fix.

isCurrentlyCapped reads the same fields that increaseCapping mutates, per its comment, but it does so with no lock. I make it a synchronized method. That is only useful if increaseCapping and the other mutators also lock on the instance, which I still need to check. A concurrency test should call isCurrentlyCapped alongside increaseCapping and confirm it never sees a half-updated block.